The announcement UI is typed against a project-specific `ui.AnnouncementList` type. This ties the pager, its page-select action and the overview tab to that custom type. These screens should take the standard immutable list of announcements, with the element type stated explicitly, so they stay stable in Compose and line up with the rest of the migration.

Right now `AnnouncementPagerContent` holds `announcements` as the project's own `ui.AnnouncementList`, and it carries no element type. Related files import the same alias: `PageSelectAction` uses it for `items`, and the overview tab uses it for `NormalServiceInOperation`. I want to replace it with kotlinx `ImmutableList`. I'll import it under the alias `AnnouncementList` so the local names stay readable and I don't have to rename every usage. Since the element type is now a real generic, the pager content becomes `AnnouncementList<AnnouncementInfo>`, which means importing `AnnouncementInfo`. Places that only need the size or index use a star projection instead.

Every caller that builds `AnnouncementPagerContent` probably has to supply an immutable list now, likely through `toImmutableList()`. Those call sites still need a look, and so does whether `ui.AnnouncementList` itself can be deleted. A test should check two things: that the pager renders one page per announcement from an immutable list, and that dismiss and continue still work on the last page.